The LinkedIn account settings screen sets up its toolbar with a short, unclear call chain, which makes it hard to see what it does. It also has a logout override whose name has to match the hook its base class now declares. The screen should read clearly and still compile against that base.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `M().o(4)`. From how sibling activities use the same pattern, `M()` probably returns the support action bar, and `o(4)` probably sets its display options to 4. I am replacing it with `getSupportActionBar().setDisplayOptions(4)` and keeping the literal 4, so behaviour does not change. This matches the other activities. I could add a shared toolbar helper in a base class, but `ManageUserBusinessesActivity` is moving away from its own helper toward these direct calls, so direct calls are the consistent choice. The call runs right after the support bar is set, so a null bar should not happen.

The overridden `performLogout()` opens the LinkedIn logout page through `LinkedInConnector.loadLogoutPage(this, null)`. It is marked `@Override` and `final`, so its name has to follow whatever `SocialNetworkAccountActivity` declares. The base class and every caller probably need checking so they use the new name, or the build breaks. A test should check two things: the toolbar gets display options 4, and calling the hook still loads the logout page.